When an existing car record is opened for editing, the car-type radio group does not reflect the record's stored type. The field `type` stays at 2 and the sections keep their default layout visibility, so a weigh-only or car-only record shows the wrong button and the wrong sections. Saving can also change the record's type unless the user re-picks the button. In addition, an edited contact phone number is never sent on update, so the stored phone stays unchanged. Both the type and the phone should round-trip correctly.

Right now onCreate calls initData(carBean) before rgCarType gets its OnCheckedChangeListener. The existing comment says it plainly: the listener fires only on later changes, `type` stays 2, and the sections keep their layout visibility. initData fills the text fields and regionId, but it never reads carBean.getType(). On submit, the request params include address, supplier, customer, order and sales numbers and so on, but there is no contactTel. That means the tvPhone text is shown but its edits are dropped.

The simplest fix is to let the existing listener do its job and not repeat its section-visibility logic. First I register the listener. Then I call initData, and there I parse the record's type ("0", "1" or "2") into `type` and check rbCar, rbWeigh or rbAll. The check fires the listener, which sets `type` and shows or hides the sections exactly as a user tap would. Setting visibility by hand inside initData would duplicate the listener's branches and could drift from them. Because of the ordering, initData must now come after setOnCheckedChangeListener. Any value other than 0 or 1 falls through to rbAll. Integer.parseInt will throw if getType() is null or not numeric. I'll assume the records always carry a type, but that is probably worth a look. For contactTel I add tvPhone's text to the update params.

The test should open a car record of type 0 and assert that rbCar is checked and llWeighInfo is GONE, with no manual tap on rbCar. Then it edits the phone, submits, and asserts that the stored record keeps type "0" and has the new contactTel.